On the doctor search results screen, a result list that was first loaded through the "ask" doctor search behaves inconsistently once the user pulls it. Pulling to refresh or scrolling to load more always runs the plain doctor search instead, so the list suddenly mixes in or switches to the wrong kind of results. On top of that, load-more in the ask search can stay enabled after the last page. A failed or non-200 request also leaves the refresh or load-more spinner running, and it permanently skips a page. Refresh and paging should stay on the search the user started with and end correctly. Errors should recover cleanly.

Right now the fragment has two entry points. The plain one calls getPatientAppSearchDoctor and the ask one calls getPatientAppSearchDoctorAsk. Both reset mPage to 0, store mKeyWord and enable pull-to-load. But onRefresh and onLoadMore always call getPatientAppSearchDoctor, whichever entry point loaded the first page. The existing Javadoc even says so. So once the first page comes from the ask search, any later pull goes to a different endpoint and mixes unrelated results into mDatas.

The fragment simply doesn't remember which search is active. The simplest fix is a boolean field, mAskSearch. Each getData variant sets it right where it resets mPage and mKeyWord, and onRefresh and onLoadMore branch on it to call the matching method with the same keyword, page and size. I could fold the two network methods into one that takes a flag, since their success handling is almost the same. But they hit different endpoints and might differ in ways I'd rather not touch here, so a small dispatch in the two callbacks keeps the change narrow. The Javadoc on onRefresh has to be rewritten so it no longer describes the old behaviour.

The ask search has a second problem. Its end-of-list check looks at mDatas.size() < 10, and mDatas is the accumulated list after load-more appends. After two full pages the total is already at least 10, so a short final page never turns load-more off. I'll check msg.getData().getContent().size() < 10 instead, the size of the page that just arrived. That matches the comment saying the plain search works per page. I should check that the plain search really uses that expression, so the two stay consistent.

Error handling is the third problem. onLoadMore increments mPage before the request, and both onFailure handlers are empty. The non-200 branches only show a toast. So a failed load-more keeps the bumped page number and the next pull skips a page. Neither stopLoadMore nor stopRefresh gets called, so the spinner probably stays visible. In both network methods, on both the failure path and the non-200 path, I'll stop both indicators and decrement mPage when isLoadMore is true. A failed refresh already has mPage at 0, so it needs no rollback. The comment in onLoadMore has to be rewritten to say the page is restored, not kept.

Edge cases. Calling both stop methods unconditionally should be harmless on this XListView, though I'd like to confirm that stopping an idle header or footer doesn't misbehave. mAskSearch flips only when getData runs, so a refresh in progress while the user starts a new search of the other type could land results late. That race already existed with the shared mPage and mKeyWord and isn't new. isLoadMore is a boxed Boolean, but it's always passed a literal, so unboxing it in the rollback can't hit null.

Tests should pin down four things. After the ask entry point, both refresh and load-more hit the ask endpoint, and after the plain one they hit the plain endpoint. In the ask search, a final page shorter than 10 disables pull-to-load even when the accumulated list is longer. A failed or non-200 load-more leaves mPage where it was before the pull, so retrying asks for the same page. In every error case the list's refresh and load-more indicators are stopped.